The dealer picker screen casts the tapped dealer to Serializable before putting it in the result bundle. It imports java.io.Serializable only for that cast. Both are noise that lint flags. I want the redundant cast and the unused import gone, with picking a dealer behaving exactly as before.

In the list's onItemClick handler, DealerActivity takes abDealerBean.getData().get(position). It casts that to Serializable, calls bundle.putSerializable("dealer", ...), attaches the bundle to a result intent, sets RESULT_OK and finishes. The cast is the only use of the java.io.Serializable import. If the element type of getData() already implements Serializable, which is probably the case, the cast does nothing at compile time or at runtime. I'll check that before dropping it, because otherwise the call stops compiling. This fits the wider tidy-up of redundant parentheses, inlined temporaries and clearer parameter names.

I am not changing the key "dealer", the RESULT_OK code or the finish() call, so callers that read the extra back need no edits. No public behaviour moves, so a build confirms most of it. A quick test should still check that tapping a row returns RESULT_OK with a "dealer" extra that deserialises to the selected item.